Nearly every method in the drawing helper class starts with a "//branch:Draw" comment. The same marker, with a different name, sits in the dialog helper and the AdMob ad class. These markers carry no meaning for readers. They repeat the class name at the top of each method body and clutter code that is otherwise documented by real comments about coordinate scaling and colour handling. I want every one of these marker comments gone, so the classes read cleanly. Behaviour must not change in any way, and the meaningful comments must stay.

In this class nearly every method opens with the same line comment, "//branch:Draw". That covers the colour helpers getColorOfRGB, getColorOfARGB and getColorOfRGBA, and setColor. It also covers the shape routines drawRect, fillRect, fillPolygon, fillPolygon2, drawCircle, fillCircle, drawArc, fillArc, drawRoundRect, fillRoundRect and drawLine. The image routines carry it too: both drawImage overloads, drawImageOfRoll, drawScaledImage and drawScaledImageOfRoll. So do the text routines drawString, drawStringC, drawStringR and setFont, and setClip. The marker does not describe anything about the method it sits in. It just restates the class name. It is unclear what it was ever used for, and nothing in these bodies reads it at run time because it is a comment.

The need is readability. The comments that matter in this class explain the doubling of x and y and the added width offset. They also cover the ascent-based baseline maths in the text routines, the centring in drawStringC, the font size mapping in setFont and the REPLACE clip behaviour. The marker sits right above those and pushes them down. Removing it lets each method start with its real logic or its real explanation.

I could swap the marker for a short descriptive comment per method. Most of these methods are already self-explanatory from their names, though, and the ones that need explanation already have it. So plain deletion is the right call. I could also leave the markers in place and only stop adding new ones. That keeps the noise and leaves the codebase inconsistent, so I prefer to clear them out in one sweep.

The care needed is in what to keep. Several methods have a meaningful comment right after the marker. drawArc and fillArc note that a positive sweepAngle means clockwise. drawImageOfRoll says it is used for the roll call. drawScaledImage and drawScaledImageOfRoll say they draw a resized picture. Those Japanese comments must survive untouched, and only the marker line above each one goes. The Javadoc blocks also stay, including the notes on fillPolygon's num being at least 1, fillPolygon2's pixel coordinates and drawImage's non-null requirement. No statement moves or changes, so every coordinate transform, Paint setup and Canvas call stays exactly as it is.

The same clean-up belongs in the other classes that use this pattern. In the dialog helper, "//branch:Dialogs" appears in Show through Show6. In the AdMob activity, "//branch:Ads_AdMob" appears once at class level and in Release, Show, Hide, LoadAdsdStart, LoadAdsdEnd, AdsDraw and AdsSelect. In AdsDraw the marker has a stray leading space in its indentation, so a search has to allow for that. Other classes in the project may carry the same marker and still need a look. Any build step or tool that might scan for the "//branch:" prefix should be checked before the markers go, though I expect none does.

Since only comments go away, there is no new behaviour to test. The check that matters is that the class compiles and that the drawing output is unchanged. The same shapes, images and text should land at the same doubled, width-offset positions. A quick search afterwards should confirm that no "//branch:" text is left in the touched files. It should also confirm that the clockwise, roll-call and resize comments are all still present.